In the TV screens test helper that turns an adapter's contents into label strings, the lambda parameter and the `when` subject are confusingly named. `it` is rebound as a local while the index is called `item`. Rename them so the helper reads clearly, with no change in behavior.

Right now `labels` maps over `0 until adapter.size()` with a lambda parameter called `item`, though that value is really an index. Inside the `when`, it binds `val it = adapter.get(item)`. That reuses Kotlin's implicit lambda name for an explicit local and leaves the real element misleadingly named. The branches then read `it.title`, `it.titleResId` and so on. A reader can easily take `it` for the lambda argument or take `item` for the element. Kotlin tooling also tends to warn about naming a variable `it`.

I'll name the lambda parameter `index` and the subject `item`. Then each branch, for `Game`, `GameSystem`, `Int` and the `toString` fallback, refers to `item`. I'm keeping the branch order and the calls to `app.getString` exactly as they are, so the labels produced don't change. Nothing outside this helper needs to change. The existing tests that call `labels` should pass unchanged, and that is the only check needed.